The theme palette colors are named in PascalCase, as if they were types or composables. That does not match the lowerCamelCase convention for top-level vals and probably gets flagged by lint. The palette should follow the convention, and every screen using it should keep the same colors and keep compiling.

In this file, AbstractMarkCardScreenContent imports CuratorBlueL40 and CuratorGrayL30 from the theme package. It uses them to tint the camera icon: blue when isEditModeEnabled is true, gray otherwise. The palette's top-level vals are being renamed to lowerCamelCase, so these imports and the tint expression have to switch to curatorBlueL40 and curatorGrayL30. The logic stays the same. The import ordering next to IndorRoadTheme and the PADDING constants does not need reshuffling.

I rename outright rather than keep deprecated PascalCase aliases. Aliases would leave the naming warning in place and double the surface. The catch is that every consumer has to move at once. That includes CountOfPhotosInGalleryIconButton, Portal, InfoAboutUserInteraction and probably other screens, or the build breaks on the first unresolved reference. A compile of the whole project is the real check. A screenshot or preview comparison could confirm the icon tints are unchanged in both edit states.